The community-notification check in CommunityNotifiedViewModel crashes when a fetch comes back empty. This happens when the newest-video play list has no items, or when the three post tags return no posts. An empty result should simply mean there is nothing new to compare, so the check ends quietly and the app does not throw.

In the video branch, the success result currently calls result.value.first(). That throws NoSuchElementException when the play list is empty, and the existing comment already says so. The post fetch has the same problem. It calls result.getOrThrow(), which cannot fail after the isSuccess check, and then the code further down takes list.first(), which throws if the three tags ("28555", "38852", "13717") return nothing. Both are reachable whenever the server sends back an empty page.

For videos I'll switch to firstOrNull()?.let, so an empty list skips the block that compares createTime against the stored timestamp. In the post coroutine I'll return@launch early when the list is empty. That way the later first() never runs, and the millisecond-to-second conversion and comparison stay exactly as they are. Skipping is better than using a default time because a made-up time could overwrite the shared lastArticleVideoTimeByGuid value. The comments need to be reworded so they describe skipping rather than throwing. A test should feed an empty list to each fetch and assert that nothing crashes and the stored timestamp does not change. It should also check that a non-empty list still compares the newest item as before.